The JSON mapper for RankingItem does not compile. Its serializer passes the nullable `frequency` and `logic` properties to `writeNumberField`, and Kotlin rejects those calls. The mapper needs to build again so RankingItem objects can be written to JSON, with null fields still left out.

The serialize method guards each optional field with a null check before writing it. For `frequency` and `logic` it then hands the property straight to `jsonGenerator.writeNumberField`. Both properties are probably nullable mutable `var`s, so Kotlin cannot smart-cast them after the check. Another thread could change them between the check and the call, and `writeNumberField` has no overload that accepts a nullable type. The string fields build only because `writeStringField` takes a nullable String.

The simplest fix is a non-null assertion at each call site, which the preceding `!= null` check already justifies. Copying each property into a local `val` would allow a smart cast, but it is more churn for no real gain. The assertion can only throw if the object is mutated concurrently, and that is not expected here. I should check the other generated mappers for the same pattern. A test should serialize one item with these numbers set and one with them null, and confirm the null fields are omitted.